The static cookie holder in the http library is called CookieManager2. The name says nothing about what the class is. It also sits awkwardly next to CookieManagerInterface, which the class does not even implement, and it invites confusion with the platform's own CookieManager. We want the class named for what it does: a process-wide cache of cookies and the XSRF token. Every caller should be updated so the code reads clearly, with no change in behaviour.

Today CookieManager2 holds two static, process-wide stores: a key-to-value map of Base64-encoded strings and a set of encoded raw Set-Cookie lines. It exposes only statics. In BaseServiceManager, the request interceptor adds the Content-type header, then removes the XSRF header named by getXsrfTokenKey and re-adds it with getXsrfToken. Separately, saveCookieFromResponse hands each response to saveCookie and passes every header value under getKeyToReceive that contains "XSRF-TOKEN" to saveValue. The "2" suffix is unclear and hints at a relationship with CookieManagerInterface that doesn't exist. A name like CookieCache describes the static store honestly.

This is a pure rename. I won't make the class implement CookieManagerInterface or turn the statics into an instance. That would touch every call site's semantics and change how state is shared across the process, which is a separate decision. Only the class name and its references change; method names, the header logic and the stored state stay as they are.

The other references need updating together. BaseServiceManager needs its import, its interceptor calls and the saveCookieFromResponse javadoc and body. NfcSdkProvider builds its Cookie and XSRF headers from getCookie, getXsrfTokenKey and getXsrfToken. The javadoc on CookieManagerInterface names the class. NfcSdkProviderTest calls clearCookie and reaches the private static "cookies" field by reflection on the class literal. That reflective lookup is the edge case: it compiles against the class, but the field name is only a string. The test should still clear that set and pass, which shows the field name survived. I should also search for any remaining string or ProGuard references to the old name.